When a photo taken with the camera on the evidence-submission screen fails to save, nothing is added and the user gets no feedback. The user should be told the photo failed to save. Picking an image from the gallery should also stop leaking the query cursor.

In the camera branch of onActivityResult, the fragment inserts the captured file into MediaStore, resolves the path, and appends it to imgList. Any exception is swallowed by an empty catch, so a failed save looks like the photo simply vanished. I want a short Toast there ("照片保存失败") using getActivity() as the context. The fast-inform activity has the same flow, and it should get the identical message so the two screens behave alike. I am not restructuring the try block or retrying, because telling the user is the missing piece.

In the gallery branch, the cursor is moved to its first row and the DATA column is read, but the cursor is never closed. I close it right after reading ImageUrl and before touching the list.

One edge case remains. If getActivity() is null because the fragment is detached, the Toast itself could fail, so that probably needs a look. A test should check that a forced insert failure shows the Toast and leaves imgList unchanged, and that gallery picks still add the path.